Several screens end the hosting activity with `setResult(1)`. The bare `1` hides that it means "a user-defined result, distinct from OK and cancelled". These calls should use the named platform constant with the same value, so the code is clearer and uses one style throughout.

In PrinterDetailsFragment, two places finish the hosting activity after calling `activity.setResult(1)`. One is the branch that dismisses the progress dialog after updating the adapter. The other is `onActivityResult` when `requestCode == 11`. DriversBrowserFragment and WizardFinishFragment use the same literal. `Activity.RESULT_FIRST_USER` equals 1, so replacing the literal keeps the result value identical. Any caller checking for 1 keeps working, and the signal becomes self-describing. This file needs an `android.app.Activity` import.

I am keeping the value rather than switching to `RESULT_OK` (-1). That would change behaviour for whichever activities launch these screens and compare the result code, and those callers still need a look before anything like that. I am also leaving request code 11 as it is, since that is a separate concern. A test should pin down that finishing from each of these paths still delivers result code 1 to the caller.